PhotoJobTest and PhotoEditMailJobTest each repeat the same block of Robolectric setup before taking a photo. That block grants the camera and storage permissions and registers a fake camera activity for image-capture intents. The duplication should go away so both tests prepare the camera the same way, and future photo tests can reuse that setup without copying it again.

Right now both photo tests start a logged-in host through Jobs16.startLoggedIn and then set up the camera inline. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application through shadowOf. They add a com.example.camera.Capture component to the shadow package manager, and they attach an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that category the filter probably would not match implicit intents, so the category has to carry over. Jobs16 already collects the shared test helpers such as openFirstTaskDetails and pickListItem, so the setup belongs there as a static helper that takes the AppHost.

I write fully qualified Android and Robolectric names inside the helper, which matches how Jobs16 already refers to android.widget and android.app types, so I don't need new imports there. In the two tests I replace the inline block with one call. I drop the Manifest, ComponentName and IntentFilter imports that become unused and keep Intent and MediaStore, which the tests probably still use elsewhere. The tests should behave exactly as before: the capture intent still resolves to the fake camera and the photo flows still pass.